The dish list in the menu screen and the other screens built on XListView call the list widget and the Menutip helpers through names that are inconsistent or unclear, such as single-letter calls and mismatched ones like setLoadMoreEnabled, markSelectedDishes and resetPaging. The names should be consistent and readable across screens, with no change in behaviour, so the list code is easier to follow and maintain.

In the category click listener, tapping a type turns pull-to-load back on, because reset and clear turn it off. For position 0 (pageSize == 0) it rebuilds dishes from cachedDishes, marks the selected dishes, and sets a fresh BookAdapter. For other positions it resets paging, stores the type name in orderIdText and starts MenutipCategoryLoadThread. The logic is fine. The trouble is naming: the list widget is called through setLoadMoreEnabled here, through a(true) and setPullLoadEnable in other screens, and the Menutip helpers are called as markSelectedDishes, onLoadFinished and resetPaging.

I am settling on one vocabulary. The widget uses setPullLoadEnabled and setXListViewListener. The Menutip helpers become applySelectedStock, resetPage and stopLoading. Since these are renames, the widget and Menutip definitions and every caller have to change together, including MenutipHandler, MyKeep, MyVip, OtherRest and GroupAroundActivity. The compiler will flag any caller I miss. A test should confirm that choosing category 0 still shows the cached dishes with selections applied, and that pull-to-load is still enabled after a category tap.